The forget-password view model does not match the rest of the view models. It launches its requests and sets results differently, and it calls an encryption helper by an unclear name. Password reset and code sending should follow the same shared conventions as registration and profile editing.

Today `forgetPass` and `sendCode` start coroutines with `viewModelScope.launch` and write results directly through `.value`. The passwords are encrypted with `AESUtils.a`, an unclear name. `RegisterViewModel` already uses `launchUI` from `BaseViewModel`, and `PersonViewModel` is moving to it. Both use `AESUtils.encrypt` and are moving to deliver results with `postValue`. I'll make this class follow the same pattern so every view model shares whatever `launchUI` provides. I still need to check what it does, probably error handling or loading state. `postValue` works from any thread, so it doesn't depend on which dispatcher `launchUI` uses. Since each call posts only once, losing an intermediate value to coalescing isn't a concern.

The behaviour itself must not change. Both password fields are still encrypted. The code is still passed last to `repository.forgetPass`, and `sendCode` still sends type 4. I'll update the comment that names `AESUtils.a`. A test should check that encrypted password and confirmation values reach the repository in that order and that both results reach their observers.